On the saved group-talk rooms list, two rooms that share a phone number (for example "Lan" with password 1234 and "Lan at work" with 9999) should stay two separate entries. Deleting one should leave the other in place.

When a second room is saved under a number that already has a room, the list should show two rows. Picking one in delete mode should remove only that row. My guess is that `DataGto` or the list screen treats the phone number as a room's identity. If so, a second save with the same number overwrites or merges with the first, and a delete by number takes out every room with that number. I still need to check the add and delete paths in the data layer and in `ActGtoJoinList` to confirm this. Rejecting a duplicate number is not an option, because the two rooms really differ by name and password. So a room has to be singled out by something unique to the entry, probably its own row id, not the number.

The test adds both rooms through the add menu item and asserts the adapter count is 2. It then switches to delete mode, taps the call button on the row at position 1, and asserts that the first remaining saved room is "Lan". This assumes the second row is "Lan at work", so I should confirm the list keeps insertion order. I should also check whether the list is sorted or keyed in a way that would put the rows in a different order.